The ranking screen still builds against the old `lib.common.base` list framework. The rest of the app is moving to the shared `app.common.base` package: the home fragment is being ported, and new screens such as the message centre and the collection screen are written against it. Until the ranking fragment moves too, the project depends on two list frameworks with different names for the same ideas, and the old one cannot be dropped. Please port the ranking fragment to the shared framework. Its tabs, paging, pull-to-refresh, item binding and click handling must behave as they do now.

FragmentRanking extends BaseRecyclerFragment from `lib.common.base.fragment` and implements that package's RecyclerPageContract. It gets JsonUtils, BaseViewHolder, RecyclerConfig, RefreshAdapter and ToastUtil from the same `lib.common.base` tree. In initView it:
- creates a RefreshAdapter over itself and initialises it on the root view;
- attaches RankingItemClickListener as `childClickListener` and RankingRefreshAction through `setRefreshAction`;
- sets `status` to 1 and calls `loadRanking(1)` before adding the 周榜/月榜 tabs.

The network callback calls `finishRefresh` on both error and success. onResume calls `loadRanking(1)` again.

The problem is the dependency, not the logic. FragmentHome is being repointed from `com.common.base` to `app.common.base`. The new MessageCoreActivity and CollectionActivity are written directly against `app.common.base.page` and `app.common.base.page.list.refresh`. That package uses a different vocabulary:
- the fragment base is `page.BaseFragment`;
- the holder accessor is `getView`;
- the page loader is `loadData(int)`;
- the config exposes `onItemClickListener` and `setLoadMoreListener`;
- the adapter ends a load with `finishLoad`.

While this fragment stays on the old API, the old package has to live on.

I'll do a straight port, not a rewrite of the screen. That means:
- repoint the seven imports;
- extend BaseFragment instead of BaseRecyclerFragment;
- rename the overridden contract methods to match the new RecyclerPageContract: `loadRanking` becomes `loadData`, and the three config hooks become `getChildLongClickIds`, `getChildClickIds` and `needsDivider`.

Every call site moves with them: the `findView` casts in bindItem, the listener wiring, and the two `finishRefresh` calls in the StringCallback.

I considered keeping `loadRanking` as the real method and adding `loadData` as a thin delegate. That leaves two names for one action. Nothing outside the contract should need the old name, but I still need to grep for callers of `loadRanking`, probably in RankingRefreshAction or RankingTabSelectedListener. The same goes for anything reading `loadHelper` or `config` on this fragment.

The risky part is the three boolean and id hooks, because their names don't map one-to-one. I'm pairing `getExtraViewIds` with `getChildLongClickIds`, `getViewIds` with `getChildClickIds`, and `isEnabled` with `needsDivider`. That matches how FragmentHome's `getHeaderIds` became `getChildLongClickIds`. It's safe here only because every hook returns an empty array or false, so no ids or flags change meaning. If any returned real values I would have to confirm the new semantics in the shared contract first.

Similarly, `setLoadMoreListener` takes the same RankingRefreshAction and recyclerView arguments as `setRefreshAction` did. I should check that the new adapter calls the action at the same moment, so paging and pull-to-refresh still reach the right page number.

Ordering stays the same: the adapter is wired before the first `loadData(1)`, and the tabs are added afterwards. A tab-selected callback fired while the tabs are added therefore still finds `loadHelper` ready. `finishLoad` must run on both the error path and the success path, as `finishRefresh` did, so the indicator never sticks. Glide still keys off `getContext()`. The R ids used in bindItem come from another module and must still resolve in the item layout under the new holder. Other behaviour, such as the extra page-1 request from onResume and the unchecked parse result, is out of scope for this port.

For tests, an instrumented or Robolectric check should pin down:
- switching tabs sets `status` and requests page 1;
- a failed request stops the refresh indicator;
- a successful page-1 response replaces the list;
- an item tap still reaches RankingItemClickListener.

A compile-level check that nothing references `lib.common.base` any more would confirm the old package can be retired once the remaining screens are moved.